The save/load test's walk into stage 1 is fragile. It waits to catch the stage-change screen mid-load, which a quick transition can slip past, so the test can stall or time out. It should instead reliably detect that stage 1 is loaded and playing.

Right now the test holds RIGHT until `GameLoader.saveVersion` is 1 and `AlchemyScene.state` is 0. It then waits for state 1. That depends on seeing state 0 while the key is held. If the load finishes between checks, the first wait probably never holds. I would rather only wait for `saveVersion` to change, which marks the exit being taken. Then I wait for the world to be playing with something only stage 1 has: `GameHarness.actor(7)` is null because stage 1 has no enemy. State 1 alone is not enough, because it might still be the old stage's world before the switch.

`StageChangeTest` and the new `WorldMapTest` use the same entry, so all three stay consistent. The enemy check moves into the wait condition, which is why a separate null assertion elsewhere is not needed. The test should pin that arrival in stage 1 is detected without catching the loading state.